In the purchase order list, if a pull-up load of the next page fails, the page counter stays advanced. The next pull-up then skips that page, so those orders never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now getOrderDataFinish stops the refresh indicator first. On failure it only shows the "加载采购订单列表失败" tip. Its doc comment even says that a failed load leaves mPageNo where the pull-up set it. So mPageNo is probably incremented before the request goes out. After a failure the next pull-up then moves past the page that never arrived. I want the failure branch to undo that step so a retry asks for the same page again. I'll also update the comment to say so. Undoing it in the failure handler keeps the fix in the one place that knows the outcome. The alternative, incrementing only after success, would mean reworking the pull-up flow.

The edge case is page 1. A pull-down refresh probably resets mPageNo to 1, and a failure there must not push it to 0 or below. So I decrement only when mPageNo > 1. A test should check two things. First, when a page-2 load fails, mPageNo is back at 1 and the next pull-up asks for page 2 again. Second, when a page-1 load fails, mPageNo stays at 1.